The image slider on the auction detail screen no longer fits the rest of the components module. It still expects an older slider data type, an older layout, and indicator view names that the current layout probably no longer has. It also leans on a few calls with unclear names instead of the plain RecyclerView ones. It should accept the slider data the auction detail binding now passes in and inflate its layout the way the other reworked components do. Paging, snapping and the dot or counter indicators must behave as before, so the detail header keeps working.

Right now `ImageSliderComponent` inflates `R.layout.view_image_slider` through `ViewFactory.inflate`. It keeps a `ConcatAdapter` from an `adapters` package and takes a `SliderData` in `setData`. In `setupViewPager` it calls `k0(0)` and `j(scrollHandler)` on the pager, then `Y_2().a(pager)`. The names are unclear, but what happens around them suggests a scroll to the first page, registration of the scroll listener, and attachment of a snap helper. `updateIndicators` reads `binding.indicatorContainer` and `binding.indicatorIndex`. The kdoc and comments say what should happen: the adapter is attached first, the slider state becomes its only section, and setting `size` on either indicator resets it to the first page.

The other components are being moved to one inflation helper, `views.inflateBinding(this, layout)`, with `component_*` layouts. `NewLotComponent` and `StickyBidComponent` already use it. The auction detail binding now imports `slider.ImageSliderData` for this slider, so `setData` has to take that type. It holds the image list and the fade duration. The binding generated for `component_image_slider` exposes `dotIndicator` and `textIndicator` rather than the old names, so all four reads in `updateIndicators` must follow.

For the pager I'm going with the standard RecyclerView API: `scrollToPosition(0)`, `addOnScrollListener`, and `PagerSnapHelper().attachToRecyclerView`. A pager that shows one image at a time wants `PagerSnapHelper`, not `LinearSnapHelper`, because it snaps at most one page per fling. The comment about the slider state becoming the adapter's "only section" points at a group-based adapter. So I'm replacing the `ConcatAdapter` with Groupie's `GroupieAdapter`, which probably matches how `SliderState` is built. That still needs a check: `SliderState` must really be something `GroupieAdapter.add` accepts. If it is an adapter of its own, a concat-style adapter would be the better fit.

Edge cases should behave as they do now. Null data in `setData` still returns early and leaves the slider alone. `scrollToPosition(0)` runs before the adapter is set, so it does nothing harmful on an empty pager. `updateIndicators` keeps its existing `when` structure, its hide branch, and the choice of which indicator is visible, and I'm not changing those thresholds. The unchanged `doOnAttach` and `doOnLayout` imports suggest the layout-timing logic stays as it is. Beyond this file, any remaining callers of `setData` with the old type need updating. The layout `component_image_slider` must declare `pager`, `dotIndicator` and `textIndicator` with the indicator types that have a settable `size`.

A test should pin down the following. Inflation yields a pager whose adapter is the component's adapter and which has a snap helper attached. `setData(null)` changes nothing. `setData` with N images shows exactly one of the two indicators, as the `when` branches decide, and sets its `size` to N. Scrolling still updates the current indicator through the scroll listener. `onClickImage` still receives the tapped index.